The notes above the commented-out blocks in MotivationAdapter explain them by where they came from, not by what they are. A reader cannot quickly tell what each block holds or why it stays inactive. Each note should say plainly what the block is and that nothing here uses it.

MotivationAdapter has two commented-out blocks, each with a short note above it. The first is a set of imports with short library names, such as app.locale.d_2, that nothing in the class refers to. The second is a lazy Koin lookup of an AppPrefs, stored in the dependency field, which the adapter never reads. The notes talk about how the code was produced rather than what it holds, so a maintainer learns nothing useful from them.

I will rewrite only the notes and leave the commented code and the live imports as they are, so behaviour stays the same. The imports note will say the names are unused and that the real imports follow. The Koin note will call the block a lazy lookup like the one inject() gives, for a value the adapter never reads. A "Not in use:" prefix keeps the wording the same across similar notes in other files. There is nothing to test beyond checking that the code still compiles.